The reply handler for item kinds 1 and 25 still uses two private aliases, HistoryStore and LoadListener. They only rename HistoryCache and StringCallback and make readers look up what they point to. The handler should name these types directly, and only the e-shop reply should keep its renaming helper. Its explanatory comment should then describe just that remaining mapping. Behaviour must not change.

Today the history branch assigns the cast list to HistoryStore.histories and loops over HistoryStore.histories, where HistoryStore is a private typealias for HistoryCache. The e-shop branch casts target to LoadListener, an alias for StringCallback. The comment above these aliases describes four renamings for kinds 1 and 25, but the two aliases add nothing. ClickDispatcher is getting the same cleanup for FormBinding, which becomes FormViews directly. I'll write HistoryCache.histories and `target as StringCallback` at the use sites and delete both aliases.

SoukStore stays, because it is a real object with a getter that maps soukItems onto CartManager.cartItems, not a bare alias. Its comment now covers only kind 25: the catalogue is CartManager's cart items and the branches call is CallHolder's. The generated code is identical. The unchecked cast of historyList to ArrayList<History> and the cast of target keep their current failure modes. I'll search the file for any remaining use of HistoryStore or LoadListener, since they were private and any leftover would stop compilation.

A test should pin that a kind‑1 response fills HistoryCache.histories, and that a kind‑25 response still calls the StringCallback target after the currencies are set and the store is notified.